In the asset-loading branch that joins "temas-premium.js" and "tema-global.js", the local list is named cssAssets even though it holds JavaScript theme scripts. The misleading name invites mistakes. It should be renamed to describe what it holds, with no change in behavior.

In case 1, AssetLoader builds an AssetTextReader from the activity and wraps the two file names "temas-premium.js" and "tema-global.js" in a list. It passes that list to AppUtils.joinToString with "\n" as the separator, the resolver, and 30. The comment already says the two scripts are joined with a newline in this order. The variable is called cssAssets, though, which suggests stylesheets. Someone reading it could assume CSS is involved or add a .css file to this list. I'll rename it to themeScripts, which matches the comment and the .js names. The rest of the method only needs the one reference updated.

This is a local rename with no effect on order, separator, resolver or the 30 argument. Nothing outside the method can see the name, so no other file has to change. Related naming cleanups elsewhere, such as entry in BackHandler and action in UpdateTask, are separate. No new test is needed. An existing test that checks the joined output, if there is one, should still pass unchanged.